In the photo picker, an editable item that goes over the size limit still ends up selected after the size-limit toast appears. Deselecting an item can also trigger that warning. The selection state should match the size check, and the warning should show only when selecting.

When the bind runs with the "leo_two" payload, it first stores _data.isSelected() in a local select and then calls extData(). If photoPickerActivity.checkSize fails, extData() shows the toast, sets the item unselected and notifies the adapter with "leo". But bind then calls _data.setSelected(select) with the stale value captured earlier. So the item is re-selected and rl_item_root shows it as selected. Also, extData() runs checkSize whenever the item is editable, even when the user has just deselected it. That can raise a bogus warning and force-clear an item that is already unselected.

The smallest fix is to call extData() first and read _data.isSelected() afterwards, so any correction it makes wins. In extData() I'll also guard the size check with _data.isSelected(). I'd rather do this than pass the selection into extData(), because this keeps the method's shape. The rest of extData() still needs a look so I don't change its deselect path. A test should cover selecting an oversized item, which should stay unselected with one toast, and deselecting, which should show no toast.